On the Enable Alerts screen, every checkbox toggle also records the holding in a separate "changed holdings" map that nothing uses. The comment there claims this map tracks the user's changes, which is misleading. The user's choices should be kept only in the alerts data, and the comment should say so plainly.

Right now the toggle callback in EnableAlertsScreen does two things. It writes the checked value into alertsVM.dataManager.alerts under holding.id. It also puts the holding into changedList, a remembered mutableStateMapOf. The comment calls changedList the record of holdings toggled on this screen. But AlertRow only takes the map as a parameter and never reads it. The real state is alerts. The extra write is therefore dead bookkeeping. It is also lossy, because it stores the holding whether it was checked or unchecked.

I could remove the parameter from AlertRow and drop changedList entirely. That would change AlertRow's signature and every call to it, which is more than this cleanup needs. Instead I keep the map so the call still compiles. I stop writing to it and reword the comment to explain why it is there. A test should check that toggling a row sets alerts[holding.id] to the checked value, in both directions, and that changedList stays empty.